The consent and permission dialog code still types its callbacks with the project's own callback interfaces (ActionCallback, ValueCallback, ComposeContent2) instead of the standard Kotlin function types. Because of this, the dialog entry points and their restart adapters need explicit casts wherever a remembered lambda or a parameter is passed along, and the types do not line up with what the composer and the rest of the codebase use. These dialogs should accept and capture plain Kotlin function values, with no casts, and behave exactly as they do now.

In this file the dialog functions set up restart groups. When `endRestartGroup` is non-null, they store an adapter in its `d` field: `ButtonPairContent`, `ConsentItemContent`, or `DualSlotContent`. Every callback passed to those constructors is cast to `functions.ActionCallback`. The same casts appear when the `ConsentCard` content is built for `Y0.j_2.a`. They are needed only because the adapters declare `ActionCallback` fields, while the values here (for example `onDismissRequest`, which is cast to `Function0` after `remembered`) are typed as Kotlin functions.

I'm moving the whole consent package onto `Function0`, `Function1` and `Function2`. The adapters will implement `Function2` and hold `Function0` fields. `FirstRunGate` and the `CyvonixScreenKt` callers will cast remembered values to `Function0` and `Function1`, and `ConsentSheet` will take `Function0`. With all of that in place, the casts in this file no longer do anything, so I'm removing them rather than rewriting them as `Function0` casts. Keeping casts to the new type would only hide mismatches that the compiler should report. `ConsentCard`'s constructor probably needs the same parameter change, and I still need to check that.

Behaviour has to stay exactly the same. The restart lambdas should keep passing the original `changed` value and not `dirty`. `ConsentItemContent` should still capture the possibly replaced `onDismissRequest` together with `defaults`. `DualSlotContent` should keep ignoring its flags argument. A test should recompose each dialog through its restart group and check two things: that the same callback instances reach `PermissionRationaleDialog` and `PermissionDialog`, and that invoking onDismiss, onConfirm and onLaunchSettings still fires the wired actions.